The forum post reply operation still calls the old request-setup, pagination and response-handling methods. The shared request, envelope and base-operation classes are being unified under one API across all operations. This operation needs to follow that API so it builds and behaves like its siblings.

Right now the reply operation builds a CacheableRequest for the base URL and calls init() before prepare(). It then fills a RequestEnvelope from the forum_submit parcelable and sets page params with putPage(page, size, ""). It posts the envelope as the body and passes response.body to handleResponse. Other operations do the same work under different names: addDefaultHeaders or addHeaders after prepare, fetch results read through .result or .content, and several response types. The shared classes are being consolidated, so the old names are going away.

I'm moving this file onto the unified calls. Setup becomes prepare() followed by configure(), which matches the prepare-then-headers order that UrlFetchOperation and DiscoveryRequestHandler already use, rather than keeping a step before prepare. putPage becomes setPagination with the same arguments, and handleResponse becomes parseResponse. The try/catch around envelope building stays as it is. The reply operation should change the same way as ForumNewThemeOperation, CheckPostOperation and the other forum operations. A test should check that the posted body still carries the data plus page and size, and that the fetched body is parsed into the result bundle.